Two faults in the object-window service source. A catalog row whose isosfservice value is not "1" is still published as a service when that attribute is the first column read. Reloading services for a dono does not remove the services it registered before. Only flagged catalogs should be exposed, and a reload should replace a dono's old services cleanly.

The catalog filter guards with `cata.indexOfAttribute("isosfservice")>0`. A found attribute at position 0 fails that test, so the skip never runs and the row is exposed whatever its flag. The guard should accept any index that is not negative, so `>=0`. A row without the attribute is then still exposed, as the comment above it describes.

The reload cleanup walks `ServiceManager.getServiceMetas()` and checks each against "ow.<dono>.". The comment says handleCommonAtrribtes puts that prefix on aliases, yet the check reads `meta.getIdentifier()`. The identifiers probably do not carry it, so nothing matches and stale services survive. I'll match on `getAlias()` and keep the trailing dot so dono "AB" does not catch "ow.ABC.find". Some metas may have no alias. Wrapping the alias in `String.valueOf` turns null into "null", which never matches, instead of throwing. Removal still goes by `meta.getIdentifier()`. A test should reload a dono twice and check that the old service is gone. It should also check that a catalog with the attribute first and not set to "1" is not callable.